The "我的提问" (my questions) screen repeats the same startup boilerplate as many other simple titled pages: register with the app, inflate a layout, find the title fragment, set its text. It should declare only its title and share that behavior, so these pages stay consistent and are easier to change together.

Today MyCommentAct extends BaseActivity and overrides onCreate. It calls App.addActivity(this), sets R.layout.act_pc_plain, looks up the TitleBackFragment by R.id.fragment_title, and sets its text to "我的提问". The same block appears almost word for word in the other pc screens and in several main and account screens. The difference is that those use R.layout.act_titled_page. Each copy can drift, and any fix has to be repeated in every one.

I'll move this into a shared TitledPageAct in cn.sydatro.main that takes the title through its constructor and does the onCreate work once. Each subclass then only passes its string to super. A constructor argument suits these pages better than an abstract getter, because the title is a fixed string and there is no logic behind it. The one edge case is the layout. These pc pages used act_pc_plain, while the shared base will probably inflate act_titled_page. I still need to check that both layouts hold the same R.id.fragment_title fragment and look the same. Then all the subclasses can move over, and the unused imports can go. A test should start MyCommentAct and check that it is registered with App and that the title fragment shows "我的提问".